In the test paper detail screen, typed answers and picked dates leak between questions when the list scrolls. A recycled text row keeps writing edits into the question it showed earlier. A recycled date row keeps showing the previous question's date when the new question has none. Each row should show, and save into, only its own question's answer. Otherwise users' answers get silently corrupted.

In TestPaperAdapter's TestPaper2VH binding, the non-TIME branch calls setText(input) and then adds a new text-changed listener each time the row is bound. It never removes the old one. After recycling, the EditText carries listeners for every question it has shown. The setText for the new question overwrites the old question's input, and later typing writes into all of them. The TIME branch sets tvContent only when selectTime > 0, so an unanswered date question inherits the previous text.

The fix is to keep the watcher returned by addTextChangedListener on the view holder and remove it before setText, so the new question's text never reaches the old one. I could clear all listeners instead, but EditText has no public way to do that, and tracking one watcher per holder is simplest. For the date row, I set the text to null when selectTime is not positive, so the hint shows again. The test should bind a name row to a different position, type into it, and check that both questions' inputs are separate. It should also rebind an answered date row to an unanswered one and expect empty text.